When taking a credit tranche, the screen for picking payment orders (SelectPaymentOrderFragment) has no way to receive its dependencies from the app's component graph. It needs the account, credit line id, selectable mode flag and preselected payment ids passed in, so the screen can be opened and work.

AppComponent already declares per-screen builder and injector pairs, such as the one for CurrencyRatesListFragment, whose injector only exposes an inject method for that fragment. The payment-order selection screen under the credit get_tranche feature takes arguments at runtime: an account string, a nullable Long creditLineId, a boolean isSelectableMode, and an ArrayList of selectable payment id strings. I follow the same pattern and give it a builder with one setter per argument and a build method that returns an injector. Runtime arguments are bound through the builder, not through a module with constructor parameters, to match the neighbouring components.

creditLineId is a boxed Long, so null has to stay allowed. The selectablePaymentIds list may be empty or absent when the mode is not selectable. The fragment, its presenter or view model, and the real subcomponent or module wiring are elsewhere and still need checking. A test should show that the fragment gets injected with exactly the builder values.